Scanning a QR code on the main screen does nothing useful today. The reader opens the device camera and returns a photo that nobody reads. Scanning the code of a training, or a link of the application, should do what typing it does: open the link, or register to that training.

Separately, when a training update finishes downloading, the main screen does not react. It should apply the update when it is free to do so, then sync that training's progress so the install dialog stops waiting. Both gaps block adding and refreshing trainings.

Right now `onActivityResult` in `AbstractMainActivity` only reacts to `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, for the avatar. The QR reader in `QRCodeUtils` fires `MediaStore.ACTION_IMAGE_CAPTURE` with `REQUEST_CODE_QR_SCAN`. What comes back is a camera picture that no code looks at, and there is no text to act on.

The event dispatcher has a similar gap. It handles `OutDatedApiEvent` and `UILogoutUserEvent`, but it has no branch for `UpdateEvent`. A downloaded training update therefore never gets its database step run from this screen, and nothing tells the install dialog the update has finished.

For the reader, I am switching `QRCodeUtils` to the ZXing scan intent, which returns the decoded text in an extra. Because the reader starts from an activity, its result lands in that activity's `onActivityResult`. I'll add one branch there for `REQUEST_CODE_QR_SCAN` with `RESULT_OK`, and it hands the intent to a helper in `QRCodeUtils`.

That helper trims the text and ignores it if it is empty. It tries `DeeplinkManager.process` first, and if that doesn't claim the text, it falls back to `NavigationUtils.showTrainingRegistration`. This keeps the activity thin. It also means a QR code carrying a registration link and a QR code carrying a bare code both work.

Some cases need care:
- A cancelled scan returns a result code other than `RESULT_OK`, so it is skipped.
- If no reader app is installed, `ActivityNotFoundException` is caught and a generic error alert is shown.
- The crop branch stays after the new branch, so the avatar flow is untouched.

For updates, the `UpdateAvailable` case only calls `UpdateManager.sharedInstance().completePendingTrainingUpdate()` when `canApplyUpdate()` allows it. I still need to check where else the pending update gets picked up when the screen isn't ready, so it isn't lost. For `UpdateCompleted` with a non-null training, I'll chain `Trainings.refreshProgress` and post `TrainingProgressSyncEvent` carrying the changelog.

I'm posting that event in `doFinally` rather than on success only. The install dialog waits for it, and a failed progress sync must not leave the dialog hanging. The changelog is copied into a final local before the lambda captures it. The subscription goes through `manageObservable` with a `SimpleDisposableObserver`, so it is tied to the activity's lifecycle like the other calls here.

Other places need to change too. `UpdateManager` keeps a static `sharedInstance` that is registered on the event bus, so the test rule has to unregister it and null it between tests. Otherwise one test's database would leak into the next.

Tests should open the main screen after a real login. From the catalog menu, an empty code and an unknown code should both show the "No training matches this code" dialog, and a valid code should show the training. The same registration should work from a deep link and from the reader: grant the camera permission, check that the started intent uses the scan action, then feed a `RESULT_OK` result carrying a code and assert the training appears. For updates, a test should pin down that the progress sync event is posted after completion even when the refresh fails.